In the Wi-Fi connect dialog, the "look password" entry is always hidden. Its click handler, if it were ever reached, only copies the password to the clipboard and shows a "复制成功" toast. Users with a saved password for a network should see the entry and be taken to the password viewer screen, where they can see the password and its QR code.

Today the connect dialog in ConfirmDialogUtil unconditionally calls ViewUtil.hide on tv_look_password. That makes its clickDelay handler dead code: it copies wifiObj.password with ClipboardUtils and toasts. Meanwhile a dedicated password viewer, LookPasswordActivity, already exists and reads a parcelable "wifiObj" extra. I want the dialog to show the entry only when wifiObj.password is not empty, using ViewUtil.showIf. A network with no stored password has nothing to view, so it keeps the entry hidden. On click, the handler starts LookPasswordActivity with the WifiObj under the "wifiObj" key and dismisses the dialog as before. I pass the object itself rather than the password string, so the viewer can show the name and password from one source.

LookPasswordActivity also needs tightening. If the extra is missing it calls finish(), but initView and loadData still touch the uninitialized wifiObj. They should return early when isFinishing. A test should open the dialog for a network with a password, tap the entry, and check that the started intent targets LookPasswordActivity with the right extra. It should also check that the entry stays hidden for an empty password.